The shared images (soft-key icons, squares, menu pieces, line image) are reached through a holder named `Resources`. That name is too generic, and the holder is being renamed to `TrackAssets`. Every screen that draws or hit-tests these images must use the new name, so the project builds and the screens look and respond exactly as before.

In `PlayerReadyScreen`, `draw` passes `Resources.sbOkImage` and `Resources.sbPauseImage` to `KeyInput.drawSoftKeyImages`. `onPointer` passes `Resources.sbPauseImage` twice to `KeyInput.hitTestSoftKeys`. Once the holder is renamed these references stop compiling, so each one has to point at `TrackAssets` with the same field names. I could leave a forwarding `Resources` class in place, but that keeps two names for one set of images. A clean rename across every screen is simpler to follow, and the other screens (`MultiplayerWaitScreen`, `CareerScreen`, `GarageScreen`, `ChampionshipResultsScreen`) get the same substitution.

The arguments stay as they are. That includes hit-testing with the pause image in both slots, which looks odd, but this is a rename only and should change no behaviour. A test should confirm the project compiles with no remaining `Resources.` references. It should also confirm that on this screen, a tap that `hitTestSoftKeys` reports as index 0 still triggers `onKey(Application.rightSoftKey)`, and that soft keys draw as before.